The settings screen needs stored preferences behind it, and most of them do not exist yet. Users should be able to set font sizes and line spacing separately for the contacts, messages and marks lists, and preview them on the font adjustment screen before saving. They also need a silent period during which reminders are held until it ends, a choice of launcher start tab, a home page tab that can be turned on or off, and an option for error dialogs to offer sending a report. Without these, the new settings controls have nothing to read or save.

AppSettings is currently a set of static readers over IniStorage in one SECTION. They return things like the base font size and the marks font size, which falls back to getFontSize(). There is nothing for the per-list sizes the font adjustment screen needs: contact user, organisation and group names, message text and date, and the extra line spacing for messages and marks. There is also nothing for the switches the new settings controller binds: start page, home page shown and its mode, silent mode and its times, show report dialog, and a launch counter. I am adding these as static getters with sensible fallbacks. Sizes fall back to the primary, secondary or base text size. Spacing defaults to 0 px. The start page defaults to "main:contacts". The home page is shown by default, with mode -1 meaning "as the server set it". Silent hours default to 23:00 to 7:00, stored as minutes from midnight. The launch counter is the only value stored with perUser false. IniStorage has no float or int writers yet, so putFloat and putInt go in alongside.

The silent-mode rule sits next to its settings, in afterSilentHours. Reminder scheduling only has to pass a unix time in seconds and gets back either the same time or the end of the silent window. The window can wrap past midnight. When start ≤ end, a minute is silent if start ≤ minute < end. Otherwise it is silent if minute ≥ start or minute < end. In the wrapped case a time after start is moved to the next day before the hour and minute are set to the end. When start equals end the window is empty and nothing moves. Seconds are zeroed. Leftover milliseconds drop out when I divide by 1000. The calendar uses the device's default time zone, which matches how the user enters the times.

The font adjustment screen needs state: the values being edited, the sample views, and a way to close. I could write a separate controller class, as ApplicationSettingsController does for the main screen. I am keeping it as an instance mode of AppSettings instead, so the keys, defaults and writes stay in one place with the getters. The constructor takes the activity, the list type (0 contacts, 1 messages, 2 marks) and an OnCloseListener. setViews receives every view the layout might hold, several of them possibly null, and registers only the values for that type. Each value keeps its key, whether it is spacing, the current number, its value field and its samples. The +/- buttons step by 1. The minimum is 1 sp for sizes and 0 px for spacing. Each step shows the new number in the field and applies it to the samples through ViewUtils.setTextSize or setLineSpacing. Those helpers probably need to be checked or added. The `unused` parameter is there only to match the caller's argument order.

saveFonts writes every registered value under its key and then asks the listener to close. Back closes without saving, so onBackPressed returns false and leaves back to the activity. onStart renders the stored values on the samples once the views exist. getSubtitle names the list being tuned.

Some edges still need a look. The fields only display values: a number typed into them is not read back. For marks, the buttons wired are the message text and spacing buttons, and I need to check that the marks layout really shows those. formatMinutes builds "HH:MM" with Locale.ROOT so the digits stay Latin.

Tests should pin down afterSilentHours in several cases: a non-wrapping window, a wrapping window both before midnight (moves to the next day) and after it (same day), a time outside the window, and start equal to end. They should also check that stepping clamps at 1 sp and at 0 px, that saveFonts stores exactly the keys for the chosen type and then fires the close listener, and that each getter's default matches its documented fallback.